GoalAnalyticsTracker and several other classes still reference kotlinx.coroutines.channels.TickerChannelsKt$fixedDelayTicker$1 only to get an int argument for dispatch-style calls. The wanted outcome is that these call sites stop depending on that coroutines-internal class, so the code builds without it and keeps passing the same argument positions.

In GoalAnalyticsTracker, the call to route(-549141901, 549141901, ...) takes its last argument from TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer(). That class is the only thing the import brings in, and I do not see this value used anywhere else in the file. It is unclear why a coroutine ticker class would provide an int here. Tying a call site to an internal, synthetic-looking member of kotlinx.coroutines is brittle, and it breaks whenever that member changes or goes away. The other classes that use the same accessor need the same treatment: park, ListEncoderFunction, ExpirationInfo, EntityTransformer, VerificationPresenter, TerminatedStateProvider, and probably more.

I am passing the literal 0 in place of the accessor and deleting the import. I am not keeping a local helper that imitates the accessor, because that would keep an unclear dependency alive. One assumption needs checking: route, or the dispatcher behind it, must accept 0 in that slot. The accessor could have returned something else that route relies on, and I should confirm that before treating 0 as equivalent. A test should call this path and confirm that route still receives the same first six arguments and that the result is unchanged with 0 as the last argument.